Two problems in the date helpers. Day differences come out one short when the span crosses a daylight-saving change, because a 23-hour "day" is counted as zero days. And the relative-time text drops the leading zero on minutes, so 14:05 reads as 2:5. Day counts should match the calendar days between the dates, and minutes should always show two digits.

Both day-difference helpers turn a millisecond or second gap into whole days by integer division. In the first method, `(int) (time2-time1)/(3600*24)` casts the second difference and then divides as integers. In the second, `dif / 1000 / 60 / 60 / 24` does the same. If the interval contains a DST shift, the gap is an hour short or an hour long of a whole number of days. Truncating the short case loses a full day. I plan to divide as a double and use `Math.round`. That absorbs the one-hour drift in either direction and gives exact results for ordinary spans. I'm not normalising to UTC, because the callers pass local dates. The fix also rounds negative gaps to the nearest day instead of toward zero. I'll update the comment that says "truncated".

In the relative-time formatter, `after_minute` is parsed to an int, so it loses any leading zero. It is probably concatenated into the displayed text further down. I'll make it a zero-padded string. Any later arithmetic on it still needs a look. Tests should cover a span across a spring-forward date, the documented 2015-08-24 minus 2015-08-22 case giving 2, and a time with minutes under 10.